The slot type in the binding7 package is being renamed from ChSlot to Track. Its old name is cryptic, and the rest of the project now speaks of these entries as tracks. InsertFactory in channel28 still refers to the old name, so it no longer lines up with the binding layer and will not compile once the rename lands. The factory needs to use the new name everywhere it handles slots. That covers locating the slot whose send map this insert serves, reading the span of the selected rack-menu entry, and building the rack menu with its fixed "None" entry. Behaviour must stay exactly as it is.

InsertFactory imports ChSlot from binding7 and uses it in two places. In the selection handler, it walks the rows from findColumns(1) of the route config and looks for the first slot whose sendMap is non-null and whose sendMap.first is this spot. The labelled break leaves both loops on the first match. If a slot was found and findFirstCell on the rack menu returns a pair for the selected index, it reads the nested Span from that pair's second element. Separately, buildRackMenu returns a RowSet of slots that starts with row zero, labelled "None", holding a fixed slot built with index 0 and the name "None".

Since the type itself is being renamed in binding7, every reference here has to follow. That means the import, the local dSlot, the row iterator's generic type, the loop variable, the Pair type argument, the nested Span reference, and buildRackMenu's return type, row, and "None" construction. I'm doing a straight rename and not adding a deprecated alias or subclass named ChSlot. An alias would leave two names for one concept and postpone the cleanup. The fields I touch on the slot (sendMap, span, fixed) and the constructor taking an int and a String should carry over unchanged, but I still need to confirm that in the renamed class. The raw new Row("None",0) stays as it is; fixing its unchecked generic use is a separate matter.

buildRackMenu carries @Override, so the overridden declaration on the parent type presumably changes its signature too. I need to find it and update it, along with any other overrides, callers, or serialized references elsewhere. A test should confirm that buildRackMenu still puts a fixed "None" track at index 0 in row zero. It should also confirm that selecting an index with a matching send slot reaches the same bounds-processing path as before, while a missing slot or missing cell leaves the model untouched.